Two seek-bar listeners in Main2Activity name their SeekBar parameter `seekBark`, which looks like a typo. Together with other unclear names elsewhere in the app, this makes the code harder to read. The parameter should be named clearly. The listeners' behaviour must not change.

In Main2Activity, both `yourSeekBarListener` and `yourrotateSeekBarListener` override `onProgressChanged(SeekBar seekBark, int progress, boolean fromUser)`. The `seekBark` name appears to be a typo for `seekBar`. In the rotate listener the body only logs `progress`. In the text-size listener the parameter is probably not used either, but I still need to scan that body for any reference to `seekBark` before renaming it. If a reference exists it has to be renamed too, or the file won't compile. I also need to check that no field or local called `seekBar` would be shadowed by the new name inside those bodies.

This fits the wider cleanup of unclear names, such as `i18`, `dislke`, `lke` and `activityA` in other classes. A plain rename is enough here. Only the parameter name changes, so the override still matches the interface and nothing happens differently at runtime. No new test is needed beyond a compile check and confirming that both listeners still react to seek-bar movement as before.